The device list test opens the own-helmet list from the main screen in several places, and each place repeats the same steps: click manage, wait for the list screen, wait for the expected tiles. The shared helper only covers the case of two helmets. Let one helper open the list for any expected tile set, so each step states only what it expects to see.

Today `ownList(main)` waits until `main.ownTabs().size == 2`, clicks `R.id.manage_iv`, takes the next `MyDeviceActivity` screen and waits for exactly the tiles "1号头盔:在线", "2号头盔:离线", "+". Later in the same test, after deleting helmets, I repeat those steps by hand for one helmet and then for none. Those copies skip the wait on the tab count. The second copy also has its own `until` label, so a failure reads differently depending on where it happens.

I want to give `ownList` a `tiles` parameter that defaults to the current three-tile list, so existing callers stay unchanged. The tab wait becomes `tiles.size - 1`, since every tile except the trailing "+" matches one tab. With only the add tile that means zero tabs, which matches the empty-tabs state the bind-prompt check already waits for. I'll keep the helper's click-then-nextScreen order. The first hand-written copy needs the returned activity for the next delete. The empty-list call can ignore the return. This assumes the tile labels map one-to-one onto own tabs, so I'll say so in a doc comment. No other files depend on this private helper. The test should still check the same tile lists at the same points, and it gains the tab-count wait before each.